Tests that need arrows stuck in a mob or corpse each build those arrows by hand. The projectile test has its own private helper for it, and the render test writes the same loop inline: aim at the target, spawn arrows at the player's eye, set the owner, damage and a speed of 3 along the look, add them to the level, then tick a few times. Two copies of this will drift apart as more tests need arrows. The wanted outcome is one shared way for any test to have the player fire a given number of arrows at a target, with the same behaviour as today.

Right now CorpseProjectileTest has a private static shoot(TestGame, Vec3, double, int). It calls game.lookAt when a target is given. Then it spawns count arrows at the player's eye, owned by the player, with the given base damage and a velocity of the look vector scaled by 3.0. It ticks three times and returns the last arrow. CorpseRenderTest repeats the same body inline for two arrows at damage 1.0. The only real difference is the null-target path, which the projectile test uses after it has placed the player over a corpse's pelvis and wants it to keep its aim.

I'll move this into TestGame as a public shoot(Vec3 target, double damage, int count), with the body unchanged. Every caller already works through a TestGame, and it already owns lookAt, player, level and tick. That keeps the null-target behaviour and the three-tick settle exactly as they are. I could leave the helper static in one test class and import it into the other, but that would tie the render test to the projectile test. TestGame is the natural place for it.

Other things change with the move. The projectile test's calls become game.shoot, including the one in the corpse-aiming helper that passes null. The render test's loop becomes one call with damage 1.0 and count 2. The Arrow import moves from the render test to TestGame. The projectile test probably still needs Arrow, since its helper returns one, so I should check its imports. This is a refactor, so no new test is needed. The existing ones cover it: arrows left in the loot after a killing shot, the recent-versus-old corpse case, and arrows drawn with the corpse should all still pass unchanged.